When a user deletes their account and the server replies without error but reports the deletion as unsuccessful, the app still treats the account as deleted and carries on as if it were gone. Deletion should only count as done when the server confirms success. Otherwise the user should see an error and stay where they are. Logout should behave as it does now.

Right now `logoutUser` and `deleteUser` both go through `endSession`. Its success consumer returns early only if the view is detached, and otherwise runs `onEnded`. So any `BaseResponse` that reaches `accept` counts as success, even when its `Success` field is false. For deletion that is wrong. The view's `onDeleted` fires and the user is told the account is gone when the server refused. `BaseResponse` has no accessor for `success` yet, so I need to add `isSuccess()` there.

I'll give `endSession` a `requireSuccess` flag rather than checking success for every call. Logout should still end locally whatever the server says, because a user who wants out shouldn't be stuck signed in. When the flag is set and the response isn't successful, I hide the loading indicator, show `R.string.api_default_error`, and return without running `onEnded`. The detached-view check stays first. A test should cover three cases. A delete that gets `success=false` shows the error and never calls `onDeleted`. A delete that gets `success=true` still calls it. A logout with `success=false` still calls `onLoggedOut`.